The intro slider screen depends on an opaquely named helper for its full-screen swipe behaviour and reads the adapter's items through a field misleadingly named like a method. The screen should use clearly named pieces so it stays readable and can be covered by a test that pages through the four intro pages and closes.

Right now, on the branch that uses the WindowInsetsController, the activity hides the status and navigation bars and then calls g0_2.q on the controller. The name gives no hint about what that does, and the intent is to set how swiping brings the bars back. Later it sizes indicatorViews from adapter.getItems.size(). That reads like a method call but is a field access, so InfoAdapter should expose its list under a plain name such as items. I'll keep the insets call in a small helper named for what it does instead of inlining it, so its behaviour stays where it is. The older flags branch stays as it is. The dot loop still produces one ImageView per item, and an empty list still gives an empty array with no dots.

The test should check that the pager holds four items and that indicatorViews has the same length. Tapping next should move to page 1 and show the matching title. The next taps should keep the activity open until the final one finishes it, and tapping the previous/skip button should finish it right away. The test reaches into binding and indicatorViews, so their visibility still needs a look.